The WatchManager playback code, like several presenters and loaders next to it, calls its reactive and coroutine APIs through short, meaningless method names such as `.m(...)`, `.H(...)`, `.x(...)`, `.L(...)`, `.l(...)`, `.u()`, `.n()` and `.D()`. Reading the watch, retry, timeshift and stop paths means guessing which operator each letter stands for. These calls should use the real, self-describing RxJava names while behaving exactly as before, so the watch flow and its retry handling can be reviewed and maintained with confidence.

Today `watch()` chains `.m(...)` after `doOnSubscribe`. It sits before `retryWhen` and `onErrorReturn` and takes the playable to call `onWatchSuccess`, so it is the success side-effect, `doOnSuccess`. In the timeshift lookup and in `handleRetry`, `.H` and `.x` take the work and single schedulers before a subscribe, so they are `subscribeOn` and `observeOn`. In `handleRetry`, `.u()` and `.n()` reduce the error handler's result to a disposable stored in `retryDisposable`, which fits `ignoreElement()` followed by `subscribe()`. In `stop`, `.D()` on that disposable is `dispose()`. In `retryPolicy`, `.L` pairs the throwables with `Flowable.range(1, 5)` through a combiner, which is `zipWith`, and `.l` maps each count to `retryDelay(count)`, which is `flatMap`.

I am only renaming. I will not restructure the retry logic, even though `shouldRetry` decides whether to rethrow inside the zipper. Behaviour has to stay identical, including the five-attempt cap and the order of `doOnSubscribe`, success side-effect, retry and error fallback. The same renaming goes through the callers: `PlayerHostPresenter`, `TeaserCollectionPresenter`, `AdjustTracking` and `HubPageLoader`. It has to match there too, because `PlayerHostPresenter` maps the result of `watchManager.watch` and subscribes to it. One place in `HubPageLoader` is less mechanical than a rename: `Maybe.create` wrapping a Maybe-returning lambda only makes sense as `Maybe.defer`. Other files probably carry the same pattern and still need a look.

Tests should pin down three things. `onWatchSuccess` runs once per successful emission. Retries stop after the range is exhausted and fall through to `onWatchError`. `stop` disposes an outstanding `retryDisposable` and clears it. A compile check confirms that every renamed operator resolves on the expected Single or Flowable type.